When submitting interest fails and the user has already left the screen, the error callback crashes the app because the fragment's view no longer exists. A late failure should be ignored quietly when there is no view to update, rather than crashing.

In `SubmitInterestErrorListener.onErrorResponse` I reach into `outer.fragment.view!!` twice: once to hide `mSuccessSubmit` and once to show `mSubmitButton` again so the user can retry. Volley delivers the error asynchronously, so if the fragment's view has been destroyed by then (the user navigated away or rotated), `view` is null and the `!!` throws a NullPointerException. Nothing on screen needs resetting in that case, so I read the view once into a local and return early when it is null. Then both `findViewById` calls use that local. I prefer this to wrapping everything in `?.let` or checking `isAdded`, because it keeps the body flat and tests exactly the thing being dereferenced.

One side effect: the "Failed Submit Interest" toast is also skipped when the view is gone. That seems fine, since `fragment.context` could be null too. The success listener probably has the same `view!!` pattern and needs a look. A test should fire `onErrorResponse` with a null fragment view and expect no exception. With a live view, it should expect the button visible and the success text gone.